The async download in HttpClientExecutor passes an error response body to the listener as if it were file data. It swallows read failures silently and never calls onFinished. It should behave like downloadInCurrThread. A bad status or a broken read should reach onError, and onFinished should always follow, so callers know when the download ends and whether it failed.

Today the async download's onResponse opens the body stream and copies it to the listener without checking the status. A 500 response is therefore delivered as ordinary data. An IOException during the read is only printed, and onFinished is never called, neither from onResponse nor from onFailure. A caller waiting for the end of the download can hang, or keep a truncated or error body as if it were complete. downloadInCurrThread already reports errors and then finishes, and I want both paths to follow that same contract.

I check response.isSuccessful() just after getting the stream. On failure I throw an IOException, so the existing catch block handles both error statuses and reads cut off partway. From that catch I call onError. onFinished goes in the finally block, so it runs on every path. onFailure also needs onFinished after onError. A test should use three endpoints: a good one, one returning 500, and one that drops the connection partway. The expected events are "[finished]" for the first and "[error, finished]" for the other two, and no body should be passed through on the 500.